In the disk state adapter, the helper that turns a byte count into gigabytes uses local variable names whose meaning is unclear, so it is hard to tell at a glance what each value holds. The wanted outcome is readable names, with identical output.

Right now formatSize wraps the long size in a BigDecimal, divides it three times by a BigDecimal of 1024, and rounds to two places with HALF_UP before returning the string. The arithmetic is right, but the locals bytesecton, divisecond and gecton say little about what they hold. The fix is to name them for their contents: the byte value, the shared divisor, and the gigabyte result. The same kind of cleanup is happening elsewhere in the codebase, for example loop and JSON variables in other classes.

I am only renaming locals. I am not restructuring the division, for instance into one divide by 1024 cubed or a divide with an explicit scale. That keeps the behaviour exactly as it is. Dividing by 1024 always yields a terminating decimal, so the unscaled divide calls do not throw. Because the variables are local, nothing else has to change. A test only needs to pin down that formatSize gives the same two-decimal strings as before, including for zero and for sizes that round at the second decimal.